The mine page gives every member "学习进度" and "我的证书". A supervisor additionally gets "学习管理", and a unit administrator gets "人员统计". That leaves several of the regulation module's screens with no way in from the app. Members can't open their own yearly learning record. Supervisors can't browse production enterprises, catering enterprises or the supervising units. Unit administrators can't reach their own unit's management screen or its statistics. The page should offer these entries, each matching the member's role and carrying the member's unit and identity, so every role can reach the screens meant for it.

MineWrapFragment builds the mine page by calling addEntry with a title and an Intent. Every member gets the study-progress entry, which carries the stored name and picture, and the certificate entry. After that, the code reads "CURRENTMEMBERROLE" from PreferencesUtils and branches. "监管人员" adds LearningManagementActivity. "单位管理员" adds PersonnelStatisticsActivity, with "UNITID" read inline as the "DININGROOMID" extra. Nothing else in the regulation module can be reached from here.

The gap is simply missing entries. I'll extend the same pattern rather than invent a new menu structure. A yearly-learning entry for everyone goes before the role check. It opens MineUnitIndividualDetailActivity with the unit id, "CURRENTMEMBERROLEID", the name and the image URL, under the extra keys "id", "memberRoleId", "name" and "imageId". These keys need checking against what that activity actually reads. The unit id is now used in three places, so I'll read "UNITID" once into a local. That local also feeds the personnel-statistics extra, so its value stays the same.

Supervisors keep "学习管理" first, then get "生产企业" and "餐饮企业". Both open DepartmentListActivity, told apart only by an int "type" extra of 0 and 1, so that activity's reading of type needs a look. Then comes "监管单位", which opens AdminActivity. Unit administrators get "本单位" (DepartmentManageActivity) and "单位统计" (UnitStatsActivity with the unit id) ahead of the existing "人员统计". Members with any other role still see only the common entries. If a preference is missing, the extras are probably null, just as today's DININGROOMID handling allows.

Order matters because the entries are children of ll_mine_entries, and tests index into them. The test should start an ordinary member, a unit administrator and a supervisor. For each, it should assert the exact title list in order. The administrator's sixth entry should open PersonnelStatisticsActivity with DININGROOMID set to the test unit. The supervisor's fourth entry should still open LearningManagementActivity. That test needs imports for LinearLayout, the two activity classes and list utilities.